In XImageElement, the parameters of the draw override are named row, lastStartColumn, largestDepth and endDoc. These names do not describe what the method gets, which is a grid position, an available width and a compact-mode flag. The method also sets an indent value and never reads it. The method should read clearly, with behaviour unchanged.

Right now draw(Panel, int, int, int, boolean) puts the first int into outerc.gridx and the second into outerc.gridy. So "row" is really the column, and "lastStartColumn" is really the row. largestDepth and endDoc are never used in the parts I'm touching. The other element classes use this same call shape: XActionListElement calls element.draw(panel, 1, j++, width, compactMode). I'll rename the parameters to x, y, width and compactMode to match. I'm renaming rather than changing what the method does, because the grid placement is already right and only the names are misleading.

indentLeft starts at 0 and is set to 40 when the "indent" attribute exists. Nothing reads it afterwards, so I'll drop the variable and that branch. The placeholder is still added, so layout does not change. Nothing else needs to change, since the signature keeps the same types. A test should check that an image drawn at (x, y) ends up in that grid cell, and that an ending element still adds nothing.